The alloy book item class carries a hand-written doc comment and has odd import spacing that don't fit the formatting the other item classes follow. Bring it in line with that style so the item sources stay uniform and consistent to read. Behaviour must stay exactly the same.

AlloyBookItem extends Item and builds its properties with a stack size of 1 and Rarity.COMMON. A class-level doc comment says using the book opens page 1 of the alloy guide, AlloyBookPag1GUIMenu, at the player's position. The import block runs the io.netty import straight into the project and minecraft imports with no break. This class looks out of step with the house style, so I'm treating this as a formatting-only pass. I drop the doc comment and add a blank line after the io.netty.buffer.Unpooled import to split the third-party group from the rest.

I'm not touching the constructor, the imports themselves or anything that affects behaviour, so the item should act the same. The method names in the property chain are unclear to read, but I leave them alone. The other item classes probably need the same treatment, and that still needs a look. No new test is needed beyond checking that the build compiles and that using the book still opens page 1.